The gift page fragment in the show room no longer compiles against the current code. Its Logger2 import points at the old log package, and it calls ShowActivity gift-selection and listener methods by their old names. It needs to build again, and it must keep doing what it does now: tapping a gift selects it, and the page follows gift events while it is resumed.

This fragment still imports Logger2 from base.framework.core.log. The files that change with it all use base.framework.common.log, so I point this import there too. Its grid click handler calls selectGift on ShowActivity with the gift type, the absolute position startPos+position and the GiftResourceInfoData at that slot. The register and unregister helpers call addShowEventListener and removeShowEventListener. The activity's method names are changing. Selection becomes setGiftSelection, and listener registration goes through registerChatObserver and unregisterChatObserver. I rename the calls and leave everything else as it is: the same arguments, the same cast, and the same giftListener field kept so the exact instance can be removed.

ShowEventListener is becoming a shared abstract class with empty onEvent and onShowEvent defaults. That is probably why gift listeners can go through the same observer methods the chat page uses. The anonymous listener here overrides only onShowEvent, which fits the new class. I don't add an adapter layer, because the other call sites are renamed directly as well. The unregister path still sets giftListener to null afterwards, so onResume can register a fresh listener. Other callers of the old ShowActivity names still need a look. A test should check that a gift tap passes the absolute index to the activity, and that after pause the listener no longer receives onShowEvent.